The location dispatcher, which feeds GPS fixes both to the car browse side and to in-app navigation, is hard to follow and maintain. It reaches its collaborators through opaque wrapper types and short field names that say nothing about what they hold: a bare cast through an unrelated downloader for the browse side, single-letter fields on the navigation core, and a throttle and fix cache whose names don't match their roles. It should read against the meaningful, named types and fields of the tracker, navigation core and trip snapshot, with its runtime behaviour left unchanged.

The dispatcher has two paths. In the browse path it builds a CarFix from the Android Location, with a missing bearing, speed or accuracy kept as null. It accepts the fix only when there is no navigation data and location is not blocked. It then stores the fix as lastFix and keeps the five most recent fixes. If speed is above 2.0, no request is pending, and at least 3000 ms have passed, it sends a roadInfo command with a 4000 ms timeout. It also sends a speedcamFix when the throttle is not visible, and finally pushes state. In the navigation path it builds a UserLocation and stores it. If a session and a nav state both exist, it updates the state and writes it with a compare-and-set loop. A second loop then rebuilds the trip snapshot, carrying over the previous route items and a flag from the core.

The logic is fine. The problem is that every collaborator is reached through names that mean nothing. The browse target is cast to a wrapper and then to an OfflineDownloader through a field called X. The navigation core is an i3.f_2 with fields m, n, q, l and i_2, and its update method is just b. The snapshot type is i3.g_2 with a field b. Anyone reading this has to keep a mental map, and a mistake in that map would go unnoticed.

So I retarget the code at the real types. The browse target becomes a LocationTracker, and I cast this.target to it directly instead of going through the wrapper's X field. That is the one change with reach beyond naming. Whoever constructs this dispatcher for the browse case must now pass the tracker itself, so those construction sites still need a look. The navigation target becomes NavigationCore, with navState, tripSnapshot, lastLocation, session, applyState and calculatingNewRoute. The snapshot becomes TripSnapshot, whose second component is routeGeometry.

On the controller I use the names its class actually exposes. These are isNavigating() and locationPaused for the acceptance guard, fixTracker for the fix cache, speedSnapshot of type CarSpeedSnapshot for the speedcam gate, and refresh(false) in place of pushState. Inside FixTracker the recent-fix deque is called waiters and the in-flight flag is valid. Those names fit the role less well than the old ones, and I should double-check that they really are the same fields. CarFix's location and time become at and t. The two clocks are reached through INSTANCE.invoke() instead of a now field. I could add local aliases or rename the tracker's fields, but that spreads the change into other classes. Here I only want this file to line up with what exists.

Behaviour has to stay exactly the same. The acceptance guard still drops a fix entirely, leaving lastFix untouched, whenever navigation is active or location is paused. The flag and lastUpdate are still both set before the roadInfo request is built. The speedcam gate still sets visible at once. refresh runs for every accepted fix even when neither request goes out. Both compare-and-set loops still reread the current value on each attempt, so the updated nav state always ends up written. The trip snapshot keeps the previous route geometry and takes the flag from the core. lastLocation is still stored when there is no session or state.

A test should drive both paths with fixed inputs. On the browse side, a fix at speed 2.0 or below sends no roadInfo. A faster fix sends one carrying at most five points with lat, lng and t in seconds. A second fast fix within 3000 ms sends nothing, and a blocked fix leaves lastFix unchanged. On the navigation side, a fix with no session updates only lastLocation. With a session and a state, both flows are updated and the route geometry carries over unchanged.